The constructor of CarSourceViewHolder binds seven child views, and each lookup result lands in a local with a numbered name: findViewById, findViewById2, and so on up to findViewById7. Those names share their spelling with the method being called and say nothing about which widget each one holds. That makes the constructor slow to read, and it is easy to pair the wrong local with the wrong field cast. Each local should be named after the view it holds. The behaviour has to stay exactly the same: same IDs, same null checks with the same messages, same casts, same fields.

Right now the constructor checks itemView with Intrinsics.checkParameterIsNotNull. For each of car_image, car_name, car_price, car_detail, car_authentication, car_tags and car_status it then does three things. It calls itemView.findViewById, passes the result to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup expression, and casts the result into the matching field. The fields are image, nameView, priceView, detailView, authView, tagsLayout and statusView. The logic is fine. The problem is only the locals. A name like findViewById4 only tells you where it sits in the sequence, and a reviewer has to line up three lines to see that it is car_detail feeding detailView.

I'll rename each local after its resource ID with a View suffix: carImageView, carNameView, carPriceView, carDetailView, carAuthView, carTagsView and carStatusView. I considered removing the locals and casting the findViewById result straight into the field. The null check needs the value as an argument, though, so inlining would mean either calling findViewById twice or reordering the statements. The point here is readability with behaviour left alone, so I keep the local-then-check-then-cast shape and change only the identifiers. For car_authentication I'm shortening the name to carAuthView, which mirrors the authView field and still says clearly what it is.

The one thing I must not touch is the string literals passed to checkExpressionValueIsNotNull. They read like "itemView.findViewById(R.id.car_image)". They describe the expression, not the local, so they stay exactly as they are. If one of them changed, the exception text for a missing view would change. The casts also stay as they are, ImageView, TextView and LinearLayout per field. So a layout that supplies the wrong widget type still fails in the same place.

The same numbered-local habit appears in other view holders and in at least one activity. Other places to rename include ManufacturerItemViewHolder, CarDetailStoreViewHolder, BrandViewHolder, the city item ViewHolder and UsedCarListActivity's toolbar lookups. The brand ViewHolder's paramView also gets renamed to itemView. There is probably more of this across the project that still needs a look, so I'll apply the same naming wherever I find it, keeping message strings untouched in each case. Within this constructor every new name has to be unique and must not shadow a field, and none of them collide.

No new test logic is needed, since nothing observable changes. A test that inflates the item layout and builds the holder should still pin down that all seven getters return non-null views of the expected types. A test where a view ID is missing should confirm the thrown message still names the original findViewById expression.